In the aljml4 sentence-building exam, pressing the result button can grade the answers while question 1 still has a word left unplaced. The completeness check skips one of question 1's word buttons. Grading should only happen once every word of every sentence has been placed. Otherwise it should show the "incomplete" toast, as it already does for the other questions.

showResult_aljml4 grades all ten questions only when every word button in its long condition is disabled. A disabled button means that word has been tapped into the sentence. If any listed button is still enabled, it shows the toast and changes nothing. For question 1 the condition checks only q1_1 through q1_4. Question 1 has five words, though, so q1_5 can still be enabled and grading goes ahead anyway. The user then gets a result for an unfinished sentence. The fix is to add q1_5 to the conjunction next to the other question-1 checks. That makes the check cover 47 buttons (5+4+4+6+6+4+4+4+4+6). I'll update the doc comment to state that count, and reword the else-branch comment so it no longer talks about "listed" buttons, since every button is now covered.

I'm keeping the explicit chain of checks instead of rewriting it as a loop over a button array. That matches how the sibling Exam_rtb_aljml3 activity is written, and it needs the same q1_5 fix, so I'll apply it there too. A test should place every word except q1_5 and check that the toast appears and the ViewFlipper does not advance. It should then place q1_5 and confirm the result screen shows. It should also check that a question reset with its sil_button makes the check fail again until those words are re-tapped.